The bookmark edit screen's view model starts its background work by handing custom coroutine objects straight to withContext and launch, with a trailing null argument. That form is hard to follow and easy to break. It should use ordinary coroutine blocks, with no change in behaviour.

Right now fetchTitle, loadEntity and the publish step at the end of binding build BookmarkTitleCoroutine, SaveBookmarkCoroutine and PublishBookmarkCoroutine with `this` and a trailing null. They then pass each object as the block itself. That only works because these classes pose as suspend function values and carry their own continuation slot, which is what the null fills. I want each call site to open a normal lambda, build the helper with only the view model and, where it takes one, the entity, and call its entry point. Inside the lambda `this` is the coroutine scope, so I have to write this@BookmarkEditVM. The title helper's result probably comes back untyped, so fetchTitle needs a cast to String.

The outward behaviour stays the same. Both suspend functions still run on Dispatchers.IO, and the caller still waits for the result. loadEntity may still return null. The publish launch stays as the last step, after every field is set. The helper constructors lose the continuation parameter, so any other caller of these classes needs a look. The same cleanup is being done in the payment and billing code. A test should pin that fetchTitle returns the title string, that loadEntity gives back the saved entity or null, and that publish sees the fully bound fields.